The chat screen's timeline has nowhere to send several of its actions. Tapping an image, a user's name, a call, or forwarding a message does nothing, because the messenger's router can only open a chat. Those taps should reach the image viewer, the chat list, a user's profile and the call screen, and a forward should at least be handled somewhere instead of breaking the chat screen.

Today MessengerRouter extends Router and adds only open(params: ChatRouteParams). The chat screen's callbacks, such as fullscreen and fullscreenGallery for images, user links and calls, probably go through ChatMessageActions, and it needs a route for each of them. I'm adding openImageViewer, openChatList, openProfile, openCall and openShare to the interface, each taking an args object. I'm doing it here, not in ChatMessageActions, because the activity module already binds MessengerRouter as the screen's Router. openImageViewer also takes the source Intention, a nullable sharedView to grow from, and an ImageOpenSource. The result comes back under that source, so the fragment can tell which kind of image open it was.

MessengerActivityRouter must implement all five. The image viewer starts for a result from the R.id.main fragment, falling back to the activity when that fragment is absent. The viewer is named by its class name. Chat list, profile and call map to existing MessagingAction values through handleAction. The share screen isn't in the build, so openShare only writes to the debug log, and a forward must not crash. ShareArgs needs the callers' defaults-mask constructor. Tests should check that an image tap starts the viewer with the open source's ordinal as request code, and that a profile tap dispatches ContactInfo.